Gradients configured as radial still render as linear gradients, both in text styles built from content elements and in gradient-filled backgrounds. Designs that specify a radial gradient need to look radial, so both rendering paths should honour the configured gradient type.

Right now `ContentElement.toTextStyle()` builds its color list, falls back to a default end color decoded via `StringDecoder.getString`, and always wraps the list in `Brush.linearGradient`. `toBackground(fill: GradientFill, shape)` does the same before passing the brush to `Modifier.background` along with the shape. Both the element and the fill probably already carry a `gradientType`, so a radial configuration gets read in but is then ignored, and the result is always linear.

The smallest fix is to branch at each brush construction. When `gradientType == GradientType.RADIAL`, use `Brush.radialGradient(list)`; otherwise keep `Brush.linearGradient`. That way null or any other value still falls back to linear, as it does today. I'm keeping the same color list and default center and radius instead of adding a shared helper or any centre/radius parameters, since nothing else needs them yet. Tests should check that both paths produce a radial brush for RADIAL and a linear brush for other types.